The 3D bar chart panel misbehaves in two ways. First, each time the chart layout is rebuilt while a unit is configured, another unit label is stacked on top of the chart, so the unit name appears two or more times. Second, if the dataset has an empty (missing) cell, the bar-growth animation and the checks that compare the displayed data with the target data crash on that cell. What is wanted is exactly one unit label however many times the layout is rebuilt, and empty cells treated as zero, so that animations run and the chart keeps working.

The method that builds the legend area and the unit label creates a fresh TextTitle whenever hasUnit is true. It sets the position to RectangleEdge.TOP, the paint from unitWordStyle and the text from barDatasets.getUnitsName(), then calls jfreechart.addSubtitle. Nothing ever removes the title added the previous time, so each rebuild of the same chart adds one more subtitle. That is where the duplicated unit text comes from.

My fix is for the panel to remember the TextTitle it added, in a field on EmbedBar3DPanel. Before deciding whether to add a unit label, the method removes the remembered title from jfreechart and clears the field. It then stores the new title only if one is created. I considered clearing all subtitles instead, but that would also remove any other subtitles on the chart, probably including legend blocks that this same method goes on to add. Removing only the one instance the panel owns is narrower. Doing the removal before the hasUnit check also covers the case where the unit is switched off between rebuilds: the old label goes away and no new one replaces it.

The second problem is in the animation code. In several places, including the running-action check, runBar, the loop that schedules the BarTask timers, and the check inside the task, the code reads baseDataset.getValue(r, c).doubleValue() or dataset.getValue(...).doubleValue() directly. A DefaultCategoryDataset-style dataset can return null for a cell that has no value, and the unboxing call then throws a NullPointerException. That exception kills the comparison, or the timer setup partway through the loop.

I'll add one private static helper, toDouble, that returns 0 for null and the number's double value otherwise, and route every one of those reads through it. I chose to treat null as 0 rather than skip the cell. The animation already starts each bar at 0 through dataset.setValue(0, rowKey, columnKey), so a missing target of 0 means the bar simply stays flat. The equality checks that compare base against current values also stay consistent: both null, or null against 0, count as equal. Skipping cells would make those loops more complicated for no benefit. One edge case remains. A cell that is null in one dataset and holds a real 0 in the other now compares as equal, and I think that is the intended behaviour. The dataset.setValue(0, ...) call and the BarTask constructor stay as they are. BarTask itself may also read values, and it still needs a look to confirm it only ever receives the primitive value it is handed.

No other files need to change. Every unboxing site in this class has to be converted, though, or one missed call would still throw. So I will search the class for every remaining .doubleValue() on a getValue result.

A test should build the chart with a unit, trigger the layout rebuild two or three times, and check that jfreechart holds exactly one TextTitle with the unit text. It should then turn the unit off, rebuild, and check that the title is gone. A second test should fill a dataset with one null cell, run the bar animation and the flag-checking paths, and assert that they finish without an exception, with that bar ending at 0.